When the onboarding V3 paywall is closed and the remote discount layout is variant 1, the exit offer that appears is the generic DiscountTimerDialog rather than the variant 1 discount dialog from the pdf3 module. The code comment even admits that this dialog was left out of the build. Users in that variant should see the layout they were assigned, with buy and close wired as before: buy purchases the plan, and close continues to Home unpaid. The onboarding close test should check the real variant 1 dialog.

Today IapOnboardingV3Callback handles a close on the V3 screen. For a non-premium user with discounts enabled and a loaded price, when flow.discountLayoutVariant is 1 it builds the label and the trial days from viewModel.initialState. It then shows a DiscountTimerDialog as a fragment tagged "exit_discount_50", with action 20 for close and action 19 for buy. That stands in for the variant 1 offer. The pdf3 module provides showDiscountDialog, so I call screen.showDiscountDialog with the same plan, discount, full price, price, label and screen name. I keep the same handlers: IapActionHandler(19, screen, plan) for buy and IapActionHandler(20, screen, exitAction) for close. Its parameter order differs from DiscountTimerDialog: the buy lambda comes before close, and discount and prices are arranged differently. I need to match the arguments carefully, because swapping the two lambdas would turn close into a purchase. Other variants still use DiscountTimerDialog, and I trim the comment that calls the variant 1 dialog out of the build.

The existing activity test finds the offer through supportFragmentManager by the "exit_discount_50" tag and reads discounted_amount_tv. showDiscountDialog probably shows a plain Dialog rather than a DialogFragment, so that lookup would fail. I switch the test to ShadowDialog.getLatestDialog() and read the view ids of the variant 1 layout, discounted_amount_one_tv and close_iv. I also drop the DialogFragment import and update the test's doc comment to name the remote layout 1 path.

The test should prove three things. First, the close does not finish the activity at once and starts no activity. Second, the dialog shows "$2" as the discounted amount. Third, tapping close_iv finishes the activity, starts HomeActivity, and leaves the user non-premium. This confirms the close lambda went into the close slot and not the buy slot.